Changing the cinema has two problems. When "Change cinema" is opened from the side menu, the search field sometimes never appears, and typing does nothing, so users can only pick from the location list. After picking a cinema, the app shows it as the only favourite, but the server still keeps the old favourites next to the new one. On the next sync or another device, the old cinemas come back. The search should always be available and filter the list. Picking a cinema should leave it as the only favourite, both in the app and on the server.

Right now `updateSearchInput` in ChangeCinemaFragment returns early when `isVisible()` is false. In that case it neither makes `changeCinemaInput` visible nor adds a text listener. When the fragment reaches this code before its window is attached, as it probably does when opened from the side menu, `isVisible()` is still false. The early return then leaves the fragment with no search at all. Each call that does get past the guard also adds a fresh anonymous `TextWatcher`. If the method runs again, for example from `initReAttach`, every keystroke would cancel and restart the search once per stacked watcher.

I will drop the visibility guard and always show the input. The watcher moves into a single `searchWatcher` property, and each call first removes it and then adds it. This keeps exactly one watcher however often the method runs. Keeping the guard and retrying the call later would be more fragile than making the method idempotent. The watcher body stays as it is. It cancels `currentRequest`, leaves location mode only when the trimmed text is non-empty, and searches with the trimmed text, so blank input still searches with "". SelectCinemaFragment has the same guard and the same stacking problem, so it gets the same treatment.

For the favourites, the pick currently only calls `addFavoriteCinema` on the IO dispatcher. The local side replaces the favourites through `setCinemaAndRestart`, so the server ends up holding more than the app. Before the add, I will read the current favourites from `cinemaStorage` and call `deleteFavoriteCinema` for each one whose id differs from `cinemaId`. Skipping the picked cinema avoids deleting something that is about to be added again. This assumes local storage matches what the server holds, which seems reasonable at this point but is worth a second look. I also need to check whether `deleteFavoriteCinema` blocks or runs asynchronously, since that decides whether the deletes finish before the add. Any deletion failure should probably not block the pick.

The test should open change_cinema through the side menu item rather than by fragment name, since that is the path where the input was missing. It should search and pick a cinema, then assert that the server's favourite ids equal exactly that one id, not merely contain it. A second case should open select_cinema as the first screen of InitializeStackActivity and check that searching there works.